Several of the test methods in OldMyTest carry a prefix such as job91_, job94_, job99_, job100_, job104_, job88_ or job93_ in front of a description of the behaviour they check. The same kind of prefix appears in other suites like WarmCircleTest, CirclesTest and OldOrdersTest. The prefixes mean nothing to a reader or to a test report, and they clutter failure output. The test names should describe only the behaviour under test, with the prefix gone. The tests themselves must stay exactly as they are, and every suite should follow the same convention.

Right now each affected test in OldMyTest has a name made of two parts: a job number prefix and a readable sentence, for example job91_goodsOnSaleAreListedAndOneIsTakenOffTheShelf or job100_payPasswordMustBeTypedTwiceAlikeBeforeThePayPhone. The method bodies register canned server responses, open an activity, click or type, and assert on what comes back. None of that depends on the method name. The name only shows up in reports and in IDE runners.

The need is about readability and consistency, not behaviour. A number like job91 tells someone reading a failing report nothing, and several numbers are shared by more than one test (job91 three times, job99 twice), so the prefix doesn't even identify a test uniquely. The part after the underscore already says what is being checked. I'll drop the prefix and keep that sentence unchanged.

One alternative would be to move the numbers somewhere else, such as a display-name annotation or a comment. I'm not doing that. The job numbers carry no meaning that anyone reading the tests needs, and keeping them in any form would keep the noise. Changing the sentences themselves would also be out of scope. Keeping them word for word makes the renames easy to review, because each one is just deleting a prefix.

Edge cases are few, but I need to check them. After the rename, every name in OldMyTest must still be unique. For example, I need to make sure no existing test is already called oldSettingsShowTheMemberProfile or messageCentreListsNoticesAndOpensOne, or the class won't compile. The same check applies in WarmCircleTest. There, job121 was on two tests, headlineCommentRepliesAndShare and headlineDetailsShowAndFollowTheAuthor, and their suffixes differ, so they stay distinct. I should also search the project for anything that refers to these tests by name: run configurations, filter patterns in the build script, or CI scripts that select tests by a job prefix. Any of those would quietly stop matching, so they probably need updating or removal. That part still needs a look.

This convention applies across the suite, so I'll make the same rename in WarmCircleTest, CirclesTest, OldOrdersTest and any other test class that uses a jobNN_ prefix. Doing only one file would leave the mix that this work is meant to remove. In every case the annotations, signatures and throws clauses stay as they are. The only change is the identifier.

There is no new behaviour to test. The check is that the whole suite compiles and that the same number of tests runs and passes as before, each under its shorter name. Comparing the test count before and after will catch any method that was accidentally dropped or duplicated. A project-wide search for the pattern "job" followed by digits and an underscore in test sources should come back empty once the rename is done.